A push onto a single time wheel can block for as long as the wheel's thread takes to run a slot. Two cases show it. In the first, the wheel is marked as waiting, another push has already woken it, and it has started running a slot. In the second, the wheel has just been stopped and the old round is still inside its slot. In both cases the caller is stuck behind work it did not ask for. A push should only ever need to make sure the wheel will run its payload. It should never wait out a slot. Tests should cover both cases.

Today `awaken` sets `awakened`, and if `wait` is true it calls `lock.lock()`, then clears `wait` and signals. `accept`, when it finds `stop` set, also calls `lock.lock()` while it restarts the wheel and hands `run` to the executor. The wheel's own thread holds that same lock while it runs a slot. So a pusher who reads `wait` as true, after some other push has already woken the wheel, queues on the lock until the slot's `execute` returns. A push that arrives right after `stop()` is in the same position: it waits for the old round to finish its slot before it can start a new one. For the caller these are unbounded stalls.

In `awaken` I can't just drop the lock. The wheel also holds it in the short window just before it waits, and a signal sent outside the lock there would be lost. A single `tryLock` that gives up on failure would lose the same wake-up. So I will loop while `wait` is true. Each pass tries the lock, and if the lock is busy it parks for about a millisecond and reads `wait` again. Once the wheel really waits, the lock frees and the push signals. Once the wheel has been woken by someone else, `wait` should go false and the push simply leaves. I still need to confirm where the wheel clears `wait` on its own path, because the loop depends on that happening while the slot runs. A plain spin would burn a core, and `parkNanos` keeps the retry cheap.

For `accept`, the restart only has to be exclusive among pushers racing to restart. It has nothing to do with the slot's lock. I will guard it with `synchronized (this)` and keep the recheck of `stop` inside. I should check whether anything else in the class, or any subclass, synchronizes on the wheel instance. I should also look at how `stop()` and `run` treat the lock, so that a new round started here cannot trip over the old one.

The test helper `Gated` is too rigid for this. It hard-codes one pause at the second `acceptable()` check through fixed latches, and it always expects two payloads. I will let it take the number of payloads and the check numbers to hold at. It also gets a `slotsHeld` switch that pauses inside `execute`. The pause is a pair of semaphores: the wheel's thread releases `held` and then waits on `go`. Semaphores fit better than latches here because one test pauses the wheel several times. The existing test becomes the same setup with two payloads and a hold at check 2.

The first new test holds checks 2 and 3. It pushes "b" during check 2, so the wheel checks again at once while still marked waiting, and then it holds slots. At check 3 it starts a pusher for "c" on a daemon thread and spins until that thread is `WAITING` or `TIMED_WAITING`. That state covers both the old blocking lock and the new park. It then lets the wheel run into a held slot and asserts that the pusher finishes within 5000 ms. The second test holds the first slot, calls `stop()`, pushes again, and asserts that the push returns without the slot being released.

Both tests then release the wheel and require every payload to run. That confirms the push that skipped the wait still gets its payload executed, in the stop case by the new round. The pusher threads are daemons, so a regression shows up as a failed assertion rather than a test run that never exits.